In the jack list view model, the local `Calendar` variables are named `instance`, and the variables holding the day before today are spelled `yesday` and `yesdayLong`. These names make the date logic harder to read than it needs to be. The same thing happens in the `init` block, where the default selection is set, and in `nextDate`. A matching naming cleanup is going on in related screens such as the jack list fragment, the recharge activity and the day task activity. The wanted outcome is clear, descriptive local names with no change at all in behaviour.

The init block works out whether a date is earlier than yesterday. It parses the given string with "yyyy-MM-dd" and builds yesterday from `Calendar.getInstance()` moved back one day. It formats that day to the same pattern and parses it back, then compares with a strict less-than. Yesterday itself therefore gives false, and an empty string gives true. The block then sets `selectTime` to yesterday's date. `nextDate` loads `selectTime` into a Calendar, adds the offset in days, writes the result back and calls `refresh()`.

I only want to rename locals. `instance` becomes `calendar`, because `instance` reads like a singleton, and the fragment is moving away from that name for its `AppAd` field in the same way. `yesday` and `yesdayLong` become `yesterday` and `yesterdayLong`. I considered pulling the repeated "yesterday as a string" code into a helper, but that would add a new member. The goal here is readability with no change in structure, so I am leaving that alone. The "yyyy-MM-dd" pattern stays inline in every call.

Every change is to a local in this file, so nothing outside the file references these names. Two separate `calendar` locals live in different scopes, one inside the lambda and one in the init body, just as the two `instance` locals did. They do not clash. The strict comparison, the empty-string branch that returns true, and the month and year rollover that `Calendar.add` handles in `nextDate` must all stay exactly the same. The existing comments still describe the code correctly. A test should cover the edge cases that are easiest to break. Yesterday must give false, the day before yesterday must give true, and an empty value must give true. `nextDate(-1)` on the 1st of a month must land on the last day of the previous month.